The widget updater constructors (Widget4x1Updater, Widget4x2Updater, Widget4x4Updater, WidgetListUpdater, WidgetEqualizerUpdater) name their array parameter `appWidgetId`, singular, but it holds several widget IDs and is stored in `appWidgetIds`. The name misleads readers. It should be plural and match the field in every updater.

Each updater constructor takes a Context, an AppWidgetManager and an int array. It picks the MyApplication instance, falling back to a static instance when the context's application is not one. It then stores the manager and the array. The array parameter is called `appWidgetId`, while the field it goes into is `appWidgetIds`. That is why the assignment reads `this.appWidgetIds = appWidgetId`. The singular name suggests a single ID, which it is not.

I'll rename the parameter to `appWidgetIds` in all five updaters so they stay consistent. The assignment then becomes `this.appWidgetIds = appWidgetIds`. The `this.` qualifier is already there, so shadowing the field is harmless. This is purely a source-level rename: Java callers pass arguments by position, so call sites need no edits. No behaviour changes and there is nothing new to test, only that everything still compiles.